When questions are shuffled, the answer the student gives is saved against the wrong question. The stored result ends up on whatever row matches the running position counter, not on the question the student actually saw. Results, marks and review screens then show answers attached to unrelated questions. Each answer should be recorded on the question that was on screen.

Today the Next/Submit handler calls updateQuestionStaus with String.valueOf(questionNumber), so the update is keyed by the sequential counter. When the question set is shuffled, the loader picks a row at random, so the row on screen usually has a different quesNum than the counter. The answer and status are written to a row the student never saw, and the row that was shown stays unanswered. The answer check itself still works, because actualAnswerIs is read from the loaded row in the "quesAns" case.

I keep questionNumber as it is, since it still drives the label, progress and the end-of-test bound, and I add a field, shownQuestion. It is set in the same "quesAns" branch from the row's "quesNum" column, and the update uses it. I don't want to remap questionNumber, because with shuffling there is no stable mapping from position to row. It defaults to "0", like actualAnswerIs. The same fix goes into the sibling QR activities. A test should shuffle a set, answer one question, and assert that the stored row's quesNum matches the question that was displayed.